When a scan payment does not finish, the messages the cashier sees (order not paid, order revoked, refund request accepted) never say which order they are about. With several orders in flight, a late or stacked message cannot be matched to its sale. Each of these outcome messages should name the order number it concerns, so the cashier knows which transaction to follow up.

Today the scan-pay flow ends with fixed texts. After a micropay answer of NOTPAY the screen says "支付未完成：订单未支付". When the cashier cancels the wait dialog it says "订单已撤销" for a revoke, and "退款申请已受理" when the pay result's wait is given up and a refund (冲正) is filed. None of them carries the order number, although ScanPayActivity is opened for a specific order, as scanScreen("ORDER-3") shows. The fix is to build these strings from the order number the screen already holds, placing it right after "订单" with spaces around it. For the refund text, which has no "订单" in it today, I add "订单 <no>" in front. I would rather format from the order the screen was started with than take a number out of the gateway's answer, since the answer may be missing on a revoke or refund path.

The message templates probably live in string resources or in the activity's result handling, and that code still needs a look so every outcome path gets the number. The Chinese texts change, so any other test or locale matching the old wording must change too. The tests should pin the exact full text for each of the three outcomes: ORDER-2 not paid, ORDER-3 revoked, ORDER-4 refund accepted. That proves the right order's number is used for each.